The colouring view's API and state call the current interaction mode (fill vs. pick colour) a "model", so both the field and the public setter are named as if they held a data model. This is confusing to read and to call from the paint screen. The mode should be named as a mode, with unchanged behaviour.

ColourImageView keeps a ColourImageMode in a field called model and exposes it through setModel. The setter toggles: asking for the mode already in force goes back to FILL_COLOR, and a touch inside the bitmap while in PICK_COLOR switches back to FILL_COLOR before reporting the pixel to swatchListener. None of that logic is wrong. Only the naming is, because "model" clashes with the view-model vocabulary used around the paint screen and reads like a typo for "mode". I will rename the field to mode and the setter to setMode. Since the parameter is also called mode, the setter has to qualify the field with this in the comparison and as the assignment target, or the toggle would compare the argument with itself.

The touch handler's check and reset carry over with only the name changing. Callers of setModel, probably the paint activity and the eyedropper button handler, need a look and updating to match. A test should pin down the toggle: calling setMode(PICK_COLOR) twice ends in FILL_COLOR. It should also check that a pick inside the bounds reports the pixel and returns the view to filling.